The registration activity, NewRegeistActivity, needs to keep up with the shared list and sidebar code it uses, which is being brought onto a common set of names across the app. The server-selection page is being moved the same way. Left alone, this activity falls out of step with the contact-list adapter, the pinyin field on server entries and the hint-hiding runnable. The wanted outcome is no change in behaviour: after loading, the list and search list still fill with servers, and tapping a sidebar letter still jumps to the first server whose pinyin starts with that letter.

Right now the activity builds its main list with ContactListAdapter(this, contacts, 0), once in the handler path that runs when loading finishes and once in the start-up path when the extras report loadComplete. In both places it also builds a SearchResultAdapter for the search list. For sidebar jumps, it walks contacts, casts each one to ServerEntry, and stops at the first entry whose sortKey starts with the touched text, saving that index in matchIndex. The constructor creates the hint-hiding task with new HideViewRunnable(this).

The trouble is not in this file's logic. The shared pieces it depends on are being aligned to one set of names. The server-selection page is moving from pinyin to py on its entries and to setType and setTextCallback on the sidebar. This activity therefore has to follow the same move. The main-list adapter becomes SearchResultAdapter2, the sortKey field on ServerEntry becomes py, and HideViewRunnable now takes a second byte argument, so I pass (byte) 0. What that byte controls is unclear. I pass 0 only because that is what the new constructor expects, and I still need to check HideViewRunnable to be sure 0 keeps today's hide behaviour.

I prefer changing the call sites to the new names over keeping aliases or wrappers around the old ones. Other screens already use the new names, and keeping both sets would leave two names for each thing. I keep the adapter's arguments unchanged, (this, contacts, 0), so the list is given the same data in both paths, assuming SearchResultAdapter2 takes the same three arguments.

The edge cases stay as they were. If no py value matches, the loop leaves matchIndex unchanged, and the loop still runs over the full size of contacts. One thing to confirm is that py holds the same value sortKey did, likely the uppercase pinyin initials; if its case or form differs, sidebar jumps would silently miss. A test should check three things: a sidebar letter leads to the index of the first entry whose py starts with it, both loading paths set the same adapter type, and the letter hint still hides after the delay.